The calculator writes the Hijri date and the Islamic month name into canvas fields named `nextPrayerTime` and `nextPrayerText`. Those names say the fields hold next-prayer data, which they don't. That misleads anyone reading the layout or drawing code, and anyone writing tests. The fields should be named for what they actually hold.

In `PrayerTimeCalculator`, the Hijri block builds a zero-padded dd/mm/yyyy string ending in " A.H" and stores it in `output.nextPrayerTime`. It stores `PrayerTimesCanvas.islamicMonthNames[hijriMonth - 1]` in `output.nextPrayerText`. The canvas then measures and draws these as if they were the next prayer's label and time. Its comments ("Draw next prayer line", "next-prayer text") repeat the wrong meaning. Nothing about the values is wrong; only the names mislead. So I'm renaming the fields to `hijriDateText` and `hijriMonthName` rather than adding new fields or changing behaviour.

Every reader has to follow. That means the canvas field declarations, the width check in the first layout pass (where a local becomes `hijriMonthWidth`), the two `drawString` calls, and the layout-mode width code further down. The assertions in `PrayerTimeCalculatorTest` and `StartTest` also need the new names. Other references to the old names probably still need a search. The tests should keep pinning the exact strings: "09/07/1448 A.H" with "Rajab", the month turning from 29/08 to 01/09/1447 as "Ramadan", and "30/12/1445 A.H". That shows the rename changes no output.